The freeze ray renderer is hard to read. Its texture coordinates and scale sit in variables named b0 and f6 through f14, and several come from arithmetic on a byte that is always zero. A few of these variables are never used. Anyone trying to change how the ray looks has to work out by hand which numbers feed the quad's u and v and which one is the model scale. I want the render method cleaned up so its intent is obvious, while drawing exactly the same four textured planes at the same size and with the same texture region.

The render method in RenderFreezeRay sets up texture coordinates for four quads from a block of opaque locals. b0 is a byte fixed at 0. f8 and f9 are (0 + b0*10)/32 and (7 + b0*10)/32, so they always come out as 0 and 7/32. f6 and f7 are 0 and 0.5 for u. f10 through f13 are computed but never read anywhere in the method. f14 is 0.05625, and it is passed both to func_179152_a as a uniform scale and to glNormal3f. The existing comment already explains that b0 is 0 and that v runs from 0 to 7/32. That comment is a sign the indirection is only getting in the way.

Nothing renders wrongly. The need is readability. The b0 offset is probably meant for picking a different strip of a texture sheet, but this renderer only ever uses the first strip. Keeping it means every reader has to evaluate the arithmetic in their head.

I'll rename the live values to minU, maxU, minV, maxV and scale, and drop b0 along with the unused f10 through f13. I thought about keeping a named row index so another strip could be chosen later. Nothing here varies it, though, so a constant 7/32.0F for maxV is clearer. One thing to check is that 7 / 32.0F is float division, because the literal 32.0F makes it so. That gives 0.21875, the same value as before. I'll trim the comment to drop the reference to b0 but keep the u and v ranges. The glNormal3f calls keep receiving the same value under its new name.

The transforms, the loop of four 90 degree rotations, the vertex positions and the tessellator draw calls stay as they are. Only the identifiers passed to func_187315_a, func_179152_a and glNormal3f change. This is a local refactor with no callers affected. A similar cleanup of a single-letter idle scale variable is happening in the Mine-O-Saur model, and I'll keep the naming style consistent with it.

No automated test covers rendering here. The thing to confirm is visual equivalence: the ray should look the same in game. The values worth pinning down are u from 0 to 0.5, v from 0 to 0.21875, and a scale of 0.05625 applied to all three axes.